The application context is currently reached through two entry points: the `AppContext` holder and `MyApplication`. This fragment, which shows the sub-course cards and handles the in-app APK upgrade, still goes through `AppContext` for its context, its resources and the upgrade URL. The wider codebase is settling on `MyApplication` as the only entry point. This fragment should do the same, and its imports should be tidied to match. Keeping two parallel accessors invites drift, and `AppContext` cannot be retired while callers like this one remain.

In this fragment, every place that needs an application-scoped context asks `AppContext.getContext()` for it. That covers:
- the signature check in `isSignedAsInstalledApp` before `AppUtils.installApk`
- the white `ColorDrawable` on `topMask`
- the per-type background colours in the card binding (listen, watch, exam, speak, card/speakcard, story, write, interaction, and the unknown fallback)
- the apk directory from `StorageDirs.getApkDir`
- the `DownloadService` intent and `startService` call
- registering and unregistering `mDownloadReceiver`

The update dialog also gets its URL from `AppContext.getApkUpgradeUrl()`. `MyApplication` is already imported here, so the file depends on two holders for the same thing.

The need comes from the surrounding cleanup, not from a bug in this file. The presenters that handle speak downloads and the main-screen upgrade are moving from `AppContext.getContext()` to `MyApplication.getContext()`. They are also moving to the `storage.StorageDirs` package and the `rxbus` `EventBus`. This fragment already uses `StorageDirs.getApkDir` unqualified, so the only thing left here is the context holder and the upgrade URL accessor.

I could pass `getActivity()` or `requireContext()` in the view-binding code instead, since it runs while the fragment is attached. That would change behaviour in subtle ways. The receiver is registered on the application context. If it were registered on an activity, it would have to be unregistered from that same activity, and a detached fragment would make `unregisterReceiver` fail. The download service start and the signature check also run from callbacks, where the activity may already be gone. Keeping application scope and only changing which class supplies it is the smallest change that preserves behaviour. After that, the `AppContext` import can go.

This depends on `MyApplication` exposing a static `getApkUpgradeUrl()` that returns the same value `AppContext` did. I still need to check that in the project. If it reads from a different preference or config source, the update dialog could show the wrong URL. Likewise, `MyApplication.getContext()` has to be non-null by the time fragments are created. That is probably true if it is set in `onCreate`, but it is worth confirming.

The installer call keeps using `getActivity()`. The fallback toast for a failed signature check is unchanged. The `try`/`catch` around `startService`, which reports to `CrashReporter`, stays as it is. The `isAdded()` guard before `showUpdateDialog` is untouched. Other files still referencing `AppContext` need the same treatment before the holder can be deleted, and a project-wide search will tell me what remains.

Testing should pin down the following:
- Each subtask type still gets its background colour and its mask drawable.
- The upgrade path starts `DownloadService` with type 6, the md5 id, and the apk directory path.
- The receiver registers and unregisters without throwing.
- The update dialog receives the same URL as before.
- A build with `AppContext` unreferenced from this fragment compiles cleanly.